Several spots in NinjaStage carry casts that do nothing. Every time messageTexts is cleared, null is cast to String[][], and the field's initialiser does the same. The two places that set player.lives with a conditional write the literal 3 as (byte)3. These casts are noise. They suggest a conversion that is not needed and make the stage-loading code harder to read. Please tidy them away so the code says only what it does. The compiled behaviour must stay exactly the same: same values, same types, same stage loading and checkpoint handling.

Right now messageTexts is declared as String[][] and initialised with a null that is explicitly cast to String[][]. The same cast null is assigned before the array is rebuilt in the stage-4 branch and in the three per-area branches of loadStage. A bare null is assignable to any reference type, and no overloaded method is being picked here, so the cast changes nothing. Removing it in the initialiser and in every one of those resets is purely cosmetic.

The player.lives assignments need a bit more care. Both use a conditional whose other arm is this.stageId in one place and the stage parameter in the other. player.lives is probably a byte, and both of those operands are probably bytes as well. If one arm is a byte and the other is an int constant that fits in a byte, the conditional expression already has type byte, so the (byte) on the 3 is redundant and the assignment still compiles without narrowing. That only holds if the operands really are bytes. If stage or stageId were an int, the expression would already be an int with the cast in place, so dropping it would not change its type or the assignment. I need to confirm those declarations before I touch the lines. Since 3 fits comfortably in a byte, the value assigned is unchanged either way.

I will leave the rest alone. The reset to null right before a new String[5][] is allocated looks redundant in the per-area branches, where no System.gc() follows. The stage-4 branch does call System.gc() after the reset. Whether those resets matter for memory is a separate question, and removing them would go beyond dropping casts. The (short)0 arguments to the Stage constructor are probably needed to pick the constructor, so they stay too.

No other file should need changes, because no signatures or types change. For verification, compiling cleanly is the main check. A useful test loads a non-final stage and the final stage, then checks that player.lives is 3 in the first case and equals the stage id in the second. It should also check that messageTexts holds five entries, with "AREA 1" and the other area labels in place for the stage being played.